On the favourites list, tapping the star removes the hotel's row at once. If the removal request then fails, for example because the phone is offline, the row stays gone even though the server still has that favourite. The list should then show the row again, so it matches the server.

In the click handler, the code calls removeFavourite(customerId, hotelID), then removes the row from favourites at that position and calls notifyDataSetChanged without waiting for the reply. The error listener in removeFavourite only logs the error and dismisses the progress dialog, so a failed request leaves the list wrong. Reloading the whole list is possible, but a reload would also have to reach the server and fail in the same way when offline. So I pass the position and the removed FavouriteHotel into removeFavourite as finals. In onErrorResponse I put the row back with favourites.add(position, favourite) and call notifyDataSetChanged.

The non-cancelable progress dialog blocks the screen until a callback dismisses it, so the list probably cannot change between the removal and the error. That means reinserting at the same index should be sound. A test should go offline, tap the star on the only favourite, and then check that the adapter count is still 1.